The toast and screen helpers in the manager package sit in a class called UiUtils. It is to be renamed ViewUtils across the app, and every caller updated so the project keeps compiling. NoticeCallback's network-error toast is one of those callers and must still show the same message.

NoticeCallback imports UiUtils from the manager package. Its onError calls UiUtils.showToast with the activity cast to Context and the resource R.string.net_error. The helper class is being renamed to ViewUtils as part of a wider pass across the code. Other callbacks such as CollectCallback, CancelCollectCallback and CityDeleteCallback, and fragments like LifeTabFragment, switch to ViewUtils in the same pass, so this file has to follow. If it doesn't, it will fail to compile once the old class name is gone.

The change here only swaps the import and the one call site. The cast, the string resource and onSuccess stay as they are, and behaviour should be the same as long as ViewUtils.showToast keeps the same (Context, int) overload. I still need to confirm that overload exists. I also need to check that nothing else in the project still refers to UiUtils. A build with the old class removed is the real check, along with a quick look that the net_error toast still shows.